Three problems show up in invoice handling against import contracts. A ship name or other header text containing an apostrophe, such as "Queen's Star", does not come back exactly as typed. The invoice line print data is built from sales contract lines, not from the import contract the invoice belongs to. The remaining-quantity view for a contract counts other invoices wrongly: an invoice whose header lists several contracts should still count through its lines, and a void invoice should not. Each of these gives users wrong documents or wrong quantities.

Header fields in addOneInvoiceh (invoicenum, contractnum, shipport, destport, priceterms, declaration, shipname, cursys, startnum and others) go through Utils.specialReal and then Utils.pasteStr. pasteStr probably escapes quotes for use inside SQL text. The value reaches the database as a bound value, so that escaping is probably stored as-is, and "Queen's Star" would come back with a doubled quote. I'll drop the pasteStr call from each of these fields and keep the trim and specialReal steps. I need to check whether the update path has the same double handling. The update test in the invoice suite covers that: it sets the ship name to "Queen's Star" through doUpdByInvoiceNew and reads c_shipname back expecting the exact string.

getPrintDatath already reads the import header: its record starts with the contract number, supplier code, supplier name and user. getPrintDatatd is different. It reads tbt_salecontracth and tbt_salecontractd, which is why the current test has to insert a sales contract just to get lines back. An invoice here belongs to an import contract, so its lines should come from tbt_importd, keyed by the same contract number that getPrintDatath takes. The credit tests in this group probably rely on the same shared lookup. Their expected picture path now sits under /enterdoc/Import/<contract>/<goods>/ and no longer under the Salecontract folder, so I'll need to make sure the Cpic column builds that path too. The invoice test then calls getPrintDatatd with invoiceC13, expects an allCount of "2", and expects invoiceG2 as the goods number in the second record. The column count has to match the columns string exactly.

The other fix is in getContractDNew. Its remaining quantities subtract what other invoices already ship against the contract. Right now it probably matches invoices by their header contract number. A header can hold a list such as "invoiceC16x,invoiceC16", and that invoice's lines still say invoiceC16, so I'll match on the lines' contract. Matching on the header text with a LIKE would also be fragile, because one contract number can be a prefix of another. The invoice passed in as the one being edited must stay excluded, as it is today. Void invoices must also be left out, and the test checks that by cancelling invoiceI16 with doCancel.

In the test's setup, the earlier assertions leave invoiceG2 at 5.00. After invoiceI16m ships 2 of invoiceG2 and invoiceI16 is voided, I expect invoiceG1 at 10.00 and amount 100.00, and invoiceG2 at 3.00 and amount 30.00. The pieces column c_pcs should follow the remaining quantity over the pack size. The test sets c_packsize to 1 on the contract's import lines, so that gives 10 and 3.

For edge cases, a multi-contract header with a line on another contract must not reduce this contract's quantities. Blank or null cells should keep their present handling. I should also look at whether other places still match invoices by their header contract and need the same change.

The test should fix the exact vct output, using the columns c_goonum, c_otherqty, c_amt and c_pcs, so that the formatting and the pieces figure are both covered.